The multi-purpose callback class b_2 still refers to several library types and methods by unclear short aliases such as a_2, e, s, O0, c1 and l.a_2. It also builds its error log text through an opaque helper. This makes the code hard to read and hard to check against the real AndroidX, RxJava and Volley APIs. We want those references to use the real public library names, with unchanged behaviour and the same log message.

b_2 implements a set of single-method interfaces and picks its behaviour by the integer a_5. Several of those interfaces are named by short aliases: androidx.arch.core.util.a_2, io.reactivex.functions.e and com.android.volley.l.a_2. In apply, case 0 casts to androidx.sqlite.db.b_2 and calls O0(), and case 1 casts to f_2 and calls c1(). Another case wraps a list in observable.s. onErrorResponse builds its message through kotlin.jvm.internal.i_2.k(message, prefix). All of these resolve only if matching alias types exist somewhere, and none of them says what it does.

I'm mapping each alias to the public API it matches. a_2 and e become the two Function interfaces. l.a_2 becomes Response.ErrorListener, which fits the onErrorResponse(VolleyError) override. Case 0 becomes SupportSQLiteDatabase.inTransaction() and case 1 becomes SupportSQLiteStatement.executeUpdateDelete(). s becomes ObservableFromIterable. The k helper takes the suffix first and the prefix second, so replacing it with plain concatenation means writing "error loading image " + error.localizedMessage. A null localizedMessage then becomes "null", which is what the helper probably did too; that still needs a look. The other aliased interfaces, such as facebook l.a_2 and the crashlytics and gms ones, I leave alone for now because I'm less sure what they map to.

Sibling classes like e and f_2, and the Rx pipeline in t, need the same renaming so the types line up across files. A test should cover apply for cases 0 and 1 with mocked SQLite objects, check that the list case emits the list's items and throws NullPointerException on null, and assert the exact error log text.